The function-code arrays that WorkNoRightDAO puts on WorkNoRightAModel can end with null entries. This happens when a granted code has no match in FunctionContext. Anything that reads getFunc_array or getParentFuncArray, such as the menu tree, then has to guard against nulls. The arrays should hold only real codes.

Right now the query result list sets the size of both item and parentFuncCodes. The loop fills slots only for codes that FunctionContext knows about, and the counter i moves forward only for those. Any unknown code leaves a trailing null in each array. Both arrays go straight into setFunc_array and setParentFuncArray, so readers that walk the full length can hit a null. The existing comment even admits this. The simplest fix is to trim both arrays to i when I hand them to the model with Arrays.copyOf. That leaves the fill loop as it is and avoids switching to lists. Both arrays must be trimmed by the same i so they stay in step.

One edge case: every code may be unknown. Then i is 0 and the model gets empty arrays rather than null. That is probably better for callers. The empty-list path still returns null, and callers such as GetFuncTreeAction are meant to handle a missing session model. A test should mix known and unknown codes, then check that both arrays have length equal to the known count and contain no nulls.